The in-app SKU loader (the one that queries "removead" and "full" once billing setup finishes) still uses its own connection, result and logger types. The rest of the billing code, including the field it reads and the callback it hands results to, now uses the billing library's client and result types. The loader needs to build and behave the same against those shared types.

Today the loader reads `this.client.billingClient` as an app-level `BillingConnection` and declares its failure value with the app's `BillingResult`. It logs the empty-SKU-type warning through `app.log.Logger`. `ClickRouter.onQueryResult` now takes the library's `BillingResult` and reads `responseCode`. `BuyButtonListener` treats `billingClient` as `BillingClientImpl` and calls `isReady()`. So the loader's declarations no longer line up with what it is given or what it passes on. I only change the declared types and the logging call. The connection becomes `BillingClientImpl` and the result type the library's `BillingResult`. The warning goes through `g5.i_2.f`, which `BuyButtonListener` also imports. I keep the `BillingResults` constants rather than building results by hand. The control flow stays as it is.

Behaviour has to stay identical. A query that cannot be started yields `INTERNAL_ERROR` when `connectionState` is neither 0 nor 3, and `DISCONNECTED` otherwise. An empty SKU type still logs "Please fix the input params. SKU type can't be empty." and yields `DEVELOPER_ERROR`. The callback still gets a null SKU list when the query cannot start. I still need to confirm that the `BillingResults` constants are typed as the library `BillingResult`, and that `connectionState` exists on `BillingClientImpl`. A test should pin the chosen failure constant for each `connectionState` case and the null list passed to `ClickRouter`.